The My Library view model no longer builds against the current core and UI code. It still refers to types and members that have been renamed or moved: the issue description type, the library navigation type, the tracker's nested database adapter, the book entry type, several item properties, the catalog lookup, the account's service list and the event bus accessor. It also uses reactive and LiveData calls under unclear short names. I want it to compile against today's APIs and keep its existing behaviour: loading, sorting, selection, read status, navigation to a cid and date, and service prompts.

Today the view model holds its state in subjects built from an unclear type `a` out of `g.b.l0`, and posts LiveData values through a method named `p`. Its lists are typed as `NewspaperIssueDescription`. Navigation goes through `MyLibraryNavigation`, and read status is persisted through `MyLibraryTracker.MyLibraryItemDbAdapter`. `MyLibraryItem` now implements `PublicationConfig`, and the surrounding screens import `BaseEntry`, `AppContainer` and the real appcompat and Rx types. This class is the one still pointing at the old names, so it cannot compile.

The fix is mechanical but wide. Every list becomes `List<PublicationConfig>`, and that covers `loadIssues`, `loadItems`, `prepareItems`, `addRecentIssuesIfNeeded`, `zipItems`, `extractItems` and the `on*` callbacks, while `createDownloadTask` takes a single `PublicationConfig`. The subjects become `io.reactivex.subjects.BehaviorSubject`, which replays the last value to late subscribers. The `p` calls become `postValue`. The navigation subject carries `BaseEntry`, and `LibraryItemEntry` and `DatedEntry` already satisfy that. I considered keeping a local alias for the old navigation type, but the other screens have moved to `BaseEntry`. Adopting it directly is simpler.

The item members follow their new names. The date match in `updateNavigation` uses `issueDateString`. `releaseSelectedItems` skips items where `isShowing` is true. `applyReadStatus` writes `isPreventCleanup`, which matches the `preventCleanup` field on `MyLibraryItem`, and it calls `MyLibraryItemDbAdapter.updatePreventCleanup` from its own package. Sorting in `collectMyLibraryItems` uses `rowId`. The preview fallback calls `Page.readBounds` and sets the size through `setPreviewWidth` and `setPreviewHeight`. The library accessor becomes `itemsCopy` and the account list becomes `allServices`. The bus is reached through `RxBus.getInstance()`, and `ServicePair` exposes its service as `first`. In `addRecentIssuesIfNeeded`, the lookup skips `MyLibraryBookItem` instead of `MyLibraryEntry.LibraryItem`, and the catalog call becomes `findByCid`.

One spot needs care. The date comparison there used `issueInfo.date`. The new `issueDate` getter is nullable, so I have to decide how to handle it. Forcing it with `!!` compiles, but any item with a null date would then throw while the list is filtered. That deserves a look before I settle on it. I also rename the exposed accessors to what callers now use: `downloadedNavigation`, `editMode` and `BehaviorSubject`-typed `items` and `selectedItems1`. I make `openItem` and `services` public. `editMode` still returns `loadingSubject`, so whether callers expect loading or edit state there probably needs checking against the fragment that subscribes to it.

Other files have to agree with these names. The view code has to subscribe to `downloadedNavigation` and `editMode`. `MyLibraryItem` has to offer `isShowing`, `isPreventCleanup`, `rowId`, `issueDateString` and the preview setters. The catalog provider has to have `findByCid`. I'll go through each call site, since a rename anywhere else breaks the build again.

Tests should pin behaviour that the renames could silently shift. Navigation should pick a `LibraryItemEntry` when cid and `issueDateString` both match. Otherwise it should pick a `DatedEntry`, and it should fire only once per cid and date. Items should come back filtered by cid and sorted by descending `rowId`. The catalog issue should be prepended only when all items share one cid and none is dated on or after it. `applyReadStatus` should set the flag on every selected item and persist the list. `releaseSelectedItems` should leave showing items alone.